The DebugPropertiesTest that reads a debug properties file writes that file into the shared storage and never removes it. Because the storage outlives the test, later tests find the leftover file and pick up its overrides, such as a local config URL and a 64 KB chunk size. The test should clean up after itself so other tests run against normal defaults.

The test writes a file named for syncdrive_debug.properties into the storage with a FileWriter. The file sets sncconfig.url, chunk.kb=64, disable.gzip=true and an empty wsg.url. The test then builds a DebugProperties from the context, file factory and storage and checks the resolved path and several values. Nothing deletes the file afterwards. The storage is probably a real directory that persists across tests in the same run, so any later test that builds debug properties would see these overrides. For example, code that reads sncconfig.url or chunk sizes through debugProperties could be pointed somewhere unexpected. That would make results depend on test order.

I will wrap the construction and the assertions in a try block with a finally block that calls file.delete(), so the file goes away even when an assertion fails. Deleting only at the end of the test, rather than in a shared teardown, keeps the cleanup next to the code that creates the file. Other tests that write their own debug files probably need the same care, and that still needs a look. This test's assertions stay as they are. What matters is that after it runs, no debug properties file remains in storage.